Work from one Robolectric test can still land in the next one. Today the host's stop step idles the main looper until it stays quiet and cancels the queued network requests, then shuts the server. Screens a test leaves open are never ended, though. Threads the app started, such as the verification-code countdown on the register and forgot-password screens, keep ticking and posting to the main thread. Picture loads that are still running also carry on. Stopping a run should end the test's open screens and wait for the app's own threads and image loads to finish, so each test starts clean.

Right now `AppRun.stop` loops for at most 3000 ms. On each pass it idles the main looper and pauses, and it stops once the looper has been idle ten passes in a row. Then it cancels every Volley request, stops the server and removes the request-finished listeners. That drains what is already posted, but nothing ends the activities a test opened. The app's background threads are left alone too. `RegisterActivity.setTimeShow` and `ForgetPassWordActivity.setTimeShow` start a bare `Thread` that sleeps 999 ms per tick for about a minute and posts to the UI each time. A test that taps the verification button leaves that thread alive for far longer than three seconds. It then writes into whatever the next test is doing. Universal Image Loader's `LoadAndDisplayImageTask` threads can do the same.

The fix has two sides. In the app, each countdown keeps its thread in a field. `onDestroy` interrupts it, and the `InterruptedException` handler returns instead of printing and carrying on with the loop. That is also the right behaviour on a device: a destroyed screen should not keep ticking. On the host side, `stop` has to destroy the screens that are still open so that this `onDestroy` runs.

To know which screens exist, I register an `ActivityLifecycleCallbacks` on the Robolectric application in `startServer`. Its `onActivityCreated` adds each activity to a static list, which I clear at the start. I prefer this over tracking the controllers the test builds itself. Screens opened by intents from inside the app would be missed that way, and this picks them up. In `stop`, after the first settle and the cancel, I call `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` on each screen not yet `isDestroyed()`. I am unsure whether a fresh application is made for each test or whether callbacks pile up across tests. That probably needs a look, though clearing the list in `startServer` at least keeps it per test.

Destroying screens is not enough on its own, since other app threads may not listen for `onDestroy`. So I find the "working" threads from `Thread.getAllStackTraces()`. A thread counts if any frame's class name starts with `com.melmevel.` or is `com.nostra13.universalimageloader.core.LoadAndDisplayImageTask`, and the current thread is excluded. I interrupt them all. Then I settle again, this time only counting a pass as quiet when the looper is idle and that list is empty. The scan by stack frame is rough. Idle pool workers whose stacks hold no app frame are left out on purpose, so they do not hold up the wait forever.

I pull the loop into `settle(BooleanSupplier)` and use it twice: first with an always-true condition, as before, then with the thread check. I raise the cap to 10000 ms because a thread cut off mid-post may need a few more looper passes. An image load may also ignore interrupts until its I/O returns. The timeout still bounds the wait, so a thread that never ends slows the stop rather than hanging it. The server stops only after this wait, so late requests still reach it instead of failing loudly.

A test should start the register countdown, call `stop`, and check two things: no thread running `RegisterActivity` code survives, and no countdown text change reaches a later test. A second test should leave a screen open without destroying it and check that `stop` destroys it.